The login completion listener reads the Firestore query result through unclear short-named types and methods such as c.e.d.r.w, c.e.d.r.g_2, i() and c(User.class). This makes the login check hard to read and maintain, and it no longer matches the other listeners, which are moving to the normal Firestore types. The login listener should use the standard Firestore query and document API, and the login flow must behave exactly as it does today.

Right now onComplete casts task.getResult() to c.e.d.r.w and calls i() on it for the list of documents. It proceeds only when the task succeeded, the result is non-null, and that list holds exactly one entry. It then casts the first entry to c.e.d.r.g_2 and calls c(User.class) to build loginTask.user. Next it runs LoginViewModel.checkPassword with loginTask.motPasse and passes the status and user to loginStatus.onResult. From how they are used, those names correspond to QuerySnapshot, getDocuments(), DocumentSnapshot and toObject. The other listeners (SaveEtsRunnable, LinkResultListener, UserLoadSuccessListener, SyncUserTask) are switching to the same named types, so this file should follow the same approach.

I'll keep the logic unchanged and only rename types and calls, adding imports for QuerySnapshot and DocumentSnapshot. I'll keep the (ArrayList) cast around getDocuments() for now so nothing moves beyond the renaming. Whether getDocuments() really returns an ArrayList at runtime is worth checking, because the cast depends on it. The size == 1 guard and the null check stay in place, so zero or several matching users still skip the password check, as they do today. A test should confirm that a single-document result fills loginTask.user and reports checkPassword's status, and that an empty or multi-document result does neither.